MultiResultContract still relies on an unclear helper, `f0.i_2`, for the runtime permission check. It also builds `IntentSenderRequest` through its positional constructor instead of the public AndroidX API. That ties the contract to non-public or unclear dependencies. It should use the standard AndroidX APIs so it reads clearly and keeps building against the library, with no change in behaviour.

In the permission kind (3), the contract casts the input to a String and asks `i_2.checkSelfPermission(context, input)` whether it equals `PERMISSION_GRANTED`. If it does, the contract returns `SynchronousResult(true)` and skips the launch. `i_2` is an unclear name, and the check belongs to `ContextCompat.checkSelfPermission`, which takes the same arguments and returns the same constant, so I switch the import and the call site. Elsewhere, when an extra flag is true, the contract rebuilds the `IntentSenderRequest` with a null fill-in intent while keeping the sender, mask and values. It does that through the four-argument constructor, which is not the public way to create one. `IntentSenderRequest.Builder` with `setFillInIntent(null)` and `setFlags(values, mask)` expresses the same thing.

The edge case is argument order: `setFlags` takes values first and mask second, the reverse of the constructor. Swapping them by mistake would silently corrupt the flags. A test should check that the rebuilt request keeps the same sender, `flagsMask` and `flagsValues` with a null fill-in intent, and that kind 3 returns a synchronous true result only when the permission is granted. Other files are moving to standard APIs in the same way, such as `ContextCompat.getDrawable`, but this file only needs these two spots.